The budget editor's pickers for category, family member, payee and project use bare numeric root IDs (4, 6, 7, 11). Nothing ties these numbers to the database's tree roots, so readers can't tell what they mean. The pickers should refer to the roots by meaningful names, consistent with the other editors, so a renumbering can't silently break them.

ActivityEditBudget keeps three parallel arrays, PICKERS, ROOTS and LABELS, so each picker view gets a root node and a label. ROOTS holds the literals 4, 6, 7 and 11. Their meaning is only implied by their position next to R.id.category, R.id.family, R.id.payee and R.id.project. The loan editor has the same problem, with 8 as its category root. I'll swap the literals for named DataBase root constants: CATEGORY_ROOT, FAMILY_ROOT, PAYEE_ROOT, PROJECT_ROOT. The values must stay what they are now, and the order must still match PICKERS and LABELS.

I'm choosing named constants over a lookup at runtime because the arrays are static final and the roots are fixed IDs. I need to check that each constant in DataBase equals the literal it replaces, so 4, 6, 7 and 11 for the budget. A test should confirm the budget ROOTS still resolve to 4, 6, 7, 11 in that order.

The same cleanup is happening alongside: the magic day-length milliseconds in the split, transaction and SMS code become Utils.MILSEC_PER_DAY.